On the profile ("Mine") screen, tapping the avatar or any of the three shortcut entries quickly more than once fires the click handler each time. This can start the same action twice, for example opening a screen twice. Other screens are getting the same protection at the same time. Rapid repeat taps on these four views should collapse into a single handled click, and a normal tap should still reach the fragment's click handling as it does now. The field bindings, including the refresh layout bound before the profile loads, must keep working as they do today.

Right now the injector binds the avatar (2131361975) and three more views (2131362084, 2131361990, 2131362086). It gives each one its own listener instance from four separately referenced classes, MineFragment$$ViewInjector$1 through $4, whose origin is unclear. Nothing in this file stops a second tap that lands right after the first. So every rapid repeat reaches the fragment. The other injectors across the app (WeightActivity, TopicActivity, CheckinActivity, CommentListActivity, SportActivity, EvaluationActivity) are being moved onto butterknife's DebouncingOnClickListener. This fragment should behave the same way.

Keeping four near-identical listener classes and debouncing each one would repeat the same code four times. So I'll write one static nested class in the injector. It extends DebouncingOnClickListener, holds the fragment, and in doClick calls fragment.onViewClick(view). I'll reuse it for all four views. This matches the shape the sibling injectors use. The base class does the debouncing, so the forwarder itself stays trivial. The fragment already has to tell the views apart by id. So one shared forwarder type loses nothing, even though each view still gets its own instance. One thing I need to check: the binding strings still say "method 'onClick'", but the forwarder calls onViewClick. I have to confirm MineFragment really has an accessible onViewClick(View) that handles all four ids. Otherwise this won't compile, or clicks will go to the wrong place. The field assignments and reset() stay as they are. That includes the comment about binding refreshLayout before loadProfile.

A test should check two things. First, one tap on each of the four views reaches onViewClick with the right view. Second, two taps in quick succession produce only one call. Since the debounce window is probably shared in the base class, it's also worth checking that a tap on one view doesn't swallow a near-simultaneous tap on another, or at least recording that it does.